The favorites database helper still reads as if it were copied from a contacts example. Its comments talk about "contacts", local variables are named `contact`, the table-creation string is called `CREATE_CONTACTS_TABLE`, and the public method that returns every saved station is `getAllContacts()`. This app stores radio stations, so the naming misleads anyone reading or calling the class. The public read-everything method should be called `getAllStations()`, and the helper's comments and names should talk about stations. Callers and tests should go on getting the same list in the same order.

The helper creates a single table, `TABLE_STATION` ("favoritestation"), with an integer primary key `id` and five TEXT columns: station name, station URL, picture URL, station id and the favorite flag. Every method works on that table. `addStation` inserts a row, `getStation` looks up by stationid, `updateStation` and `deleteStationId` match on stationid, and a method returns all rows in `SELECT *` column order. Yet many comments say "contact", the create-table string is `CREATE_CONTACTS_TABLE`, and the list method is `getAllContacts()`. Inside it and inside `getStation` the working object is a local named `contact`. The code is right. The words describe a different domain.

The cause is plain template residue. It matters because `getAllContacts()` is part of the class's surface. Callers have to write "contacts" to fetch favorite stations, and a reader meeting it for the first time could reasonably wonder whether a second table exists. I rename the method to `getAllStations()`. That matches its neighbours: `addStation`, `getStation`, `updateStation`, `deleteStation` and `getStationCount` already use the station vocabulary. Inside the class I rename `CREATE_CONTACTS_TABLE` to `CREATE_STATION_TABLE`, rename the `contact` locals to `station`, and reword the comments, including the per-column notes in `addStation`. `deleteStationId` takes a whole `StationGetterSetter` but names it `stationid`, which suggests a bare id. I rename that parameter to `station`. I leave the method name itself alone to keep this from growing into an API redesign.

One alternative is to keep `getAllContacts()` as a deprecated alias that forwards to the new name. That would avoid touching callers. The class is app-internal, though, so I would rather update each call site than keep two names for one operation.

Nothing behavioural may move. The table name, column names and the SQL text the create string builds all stay the same, so an existing database on a device stays valid and no version bump or upgrade path is needed. Only the Java identifier holding the SQL changes. The column indices used when reading rows (0 through 5) stay the same, as does the rest of the method bodies. Some quirks are noted in existing comments: duplicate stationids are allowed, `getStation` matches on stationid rather than row id, and the flag is stored as text. These stay untouched. This is a naming change and should not carry behaviour fixes with it.

The public rename reaches every caller. The favorites fragment, `FavoriteRadio`, calls `db.getAllContacts()` when it builds the list, and a favorites test iterates `db.getAllContacts()` after updating rows. Both have to switch to `getAllStations()`. Because Java fails to compile on a missing method, any caller I overlook will show up as a build error rather than a runtime fault. I should still search the whole project for "getAllContacts" and "Contact" so that no stray references or comments remain.

For tests, the existing favorites test is the right anchor. After an update, calling `getAllStations()` should still return "Jazz FM/101" followed by "Rock/102", with the updated row keeping its place. Update counts should stay at 1 for a matching stationid and 0 for an unknown one. If that test passes unchanged apart from the method name, the refactor has preserved behaviour. A quick check that a database created before the change still opens and lists its stations would confirm that the schema was not touched.